The income wallet list adapter still builds on the old base adapter package, which the other list adapters are leaving for the common one. Move it over and make the nested list's row tag plainly record the row's position, so recycled rows report the right position to click handling.

Right now IncomeAdapter extends BaseListAdapter and its WalletItemHolder extends BaseViewHolder, both from com.shared.android.app.base. The adapters around it are moving to com.common.android.base.adapter, where onBindViewHolder tags itemView with the position and passes the item to the holder's bind. In WalletItemHolder the nested recyclerView is tagged with g(), whose meaning is unclear. The comment says the tag is refreshed on every bind so a reused row does not keep the previous row's tag. I'll switch the imports and tag with getLayoutPosition(), which is what the sibling adapters use, rather than keep an opaque call.

Following those siblings, I'll also give the holder a public final adapter field pointing to IncomeAdapter.this, probably so listeners can reach the owning adapter from a holder. One edge case: the holder already passes something named adapter to recyclerView.setAdapter, so I need to check whether that is a local variable that would hide the new field. The listener side still needs a look to confirm it reads this tag as a position. A test should rebind a recycled holder at a new position and check that the nested RecyclerView's tag matches that row.